The VoIP recharge request breaks when a contact's name or number contains non-ASCII text such as Chinese characters. Each string field in the packet is prefixed with a length, but that length counts characters while the payload is written as UTF-8 bytes. The packet buffer is sized from the same character counts. Multi-byte text therefore overruns the buffer or sends prefixes that don't match their payloads, and the server misreads the request. Recharges should work for any contact name, with every length prefix matching the bytes that follow it. Plain ASCII requests should stay exactly as they are today.

The recharge packet is built in a fixed layout: command byte 41, the current contact's index as a little-endian int, the constant 22, then four length-prefixed strings (umidText, contactNo, contactName, instance.appVersion) with chargeType and the umid int in between. The buffer is allocated as 15 fixed bytes plus the `length()` of each string, and each prefix byte is also written as `length()`. The payloads, however, come from `getBytes("UTF-8")`. The existing comment already admits that the size holds only for single-byte text.

With a name in Chinese, each character becomes three UTF-8 bytes. The allocation is too small and `buffer.put` throws a BufferOverflowException. Even if the buffer had room, the prefix would still announce fewer bytes than follow, so the receiver would fall out of step for every later field. umidText is all digits, so it is probably never affected. contactNo and contactName are the fields at real risk. I'm also not sure appVersion is always ASCII.

My fix is to encode each string to UTF-8 once, up front, and keep the byte arrays. I'll take both the allocation size and each prefix byte from the array lengths, and write those same arrays as payloads. Then size, prefix and payload cannot drift apart. Encoding the text once more inside the `put` calls would work, but it would repeat the mismatch risk and double the work.

I'll get the charset with `Charset.forName("UTF-8")` and use the `getBytes(Charset)` overload. That overload does not throw UnsupportedEncodingException, so the empty catch block goes away. That catch was harmful: a failure would have silently left a half-filled buffer that still got sent. I use `Charset.forName` rather than StandardCharsets probably because of the minimum Android API level. The UnsupportedEncodingException import may still be used elsewhere in the class, so I'll check before removing it.

One limit stays as it is: each prefix is a single byte cast from the length. I'll reword the comment so it states that limit in bytes (under 128) rather than chars. A name that fits in characters can now cross it sooner in bytes, and changing the prefix width would need a matching change on the server, which is a separate discussion.

A test should build the packet for a contact name with multi-byte characters. It should check that no exception is thrown and that `buffer.limit()` equals 15 plus the summed UTF-8 byte lengths. It should also walk the packet and confirm that each prefix byte equals the length of the payload that follows and that the decoded strings round-trip. A second case with pure ASCII input should produce byte-for-byte the same packet as before.